In a sorting question, dragging a row past two or more rows in a single quick move puts the items in the wrong order. The dragged row ends up below the rows it passed, as it should, but the rows it passed get reordered. For example, dragging "ant" from the top past "bee" and "cat" in one move does not leave "bee, cat, ant". What I want: a row dropped several places away lands there, the rows it passed keep their relative order, and the submitted answer matches what the list shows.

The adapter's swapItems currently calls Collections.swap on items.choices, then recomputes correctness. A swap is only right when the move is to the neighbouring row. The drag callback probably reports one from/to pair when a fast finger crosses more than one row between frames. In that case the swap sends the row at `to` back to where the dragged row started, which scrambles the rows in between. So the bug is in the data operation, not in how the touch is handled. The fix is to remove the item at `from` and insert it at `to`, so the rows in between each shift over by one. I could instead loop adjacent swaps from `from` toward `to`, but a single removeAt/add says the intent directly and gives the same result. With that, the java.util.Collections import is no longer used. The correctness recompute stays, since the states are still indexed by position.

To test it, I need a drag that skips the intermediate moves. The test helper dragDown always sends moves at 0.5, 1 and 1.5 row heights. I'll give it an optional list of step offsets, keeping that sequence as the default so existing tests behave the same, and end the gesture at the last step. A step of 0.25 starts the drag, and a step of 2.5 then jumps two rows in one move.

The new test starts from the sorting question's order, where row 0 is "bee". It drags row 0 with those steps. It asserts both the listed items and the submitted answer, because the displayed order and the submitted order could diverge. The expected result follows the semantics I'm implementing, which is insert and shift.